The view event checker cannot actually answer whether the app listens to a view's events. Every check, one per widget kind (adapter views, action menu views, toolbars, recycler views, seek bars, compound buttons, radio groups, and plain views for click and long-click), is declared native with no Java body. Calling any of them fails unless some native library provides it. The checks should work in plain Java, including under Robolectric tests, and each should look at the kind of listener that widget really uses, so callers get a correct yes or no.

Right now `b` through `k` are all `native` declarations. Any caller that reaches them, including the JVM under Robolectric, gets a link failure unless a matching native library is loaded. I don't want to depend on one, and as far as I can tell nothing in the project provides one. The job is simple enough to do in Java against the Android widget API, so I'll implement each method directly.

Each widget gets a check that matches how it delivers events. `AdapterView` exposes getters for its item-click and long-click listeners, and `View.hasOnClickListeners()` covers plain clicks. For the rest I'll use reflection through the class's `getFieldValue` helper, whose behaviour on a missing field I still need to confirm. That reads `mOnMenuItemClickListener` on `ActionMenuView` and `Toolbar`, `mOnSeekBarChangeListener` on `SeekBar`, and `mOnCheckedChangeListener` on `CompoundButton` and `RadioGroup`. A `CompoundButton` counts if it has either a click listener or a checked-change listener. For `RecyclerView` there is no single listener to inspect, so I'll treat a set adapter as the signal. That is a loose proxy, but it is the best available. Long-click is stored inside View's `mListenerInfo`, so `k` reads that object first and then its `mOnLongClickListener`, returning false when the info object is null.

`i` is the general entry point. I'll have it dispatch with `instanceof` in a fixed order: AdapterView, ActionMenuView, Toolbar, RecyclerView, SeekBar, CompoundButton, RadioGroup. If none match, it falls back to click or long-click. Order matters where types could overlap, and a matched widget returns its own answer without also checking plain clicks. For example, a RecyclerView with an adapter but no click listener counts, and one with only a click listener but no adapter does not. I'll keep the overloads public and typed, since the doc comment tells callers to cast before choosing one.

A test should pin down several cases. A bare View with nothing set returns false. Adding an OnClickListener flips `j` and `i`, and an OnLongClickListener flips `k`. A CheckBox with only a checked-change listener passes `g`. A SeekBar with a change listener passes `f`. A RecyclerView passes `e` only once an adapter is set. Running these under Robolectric also exercises the reflected field names against the framework classes there.